The shop edit screen works, but some of its code is noisier than it needs to be. The logo handler and the time-picker setup store values in throwaway local variables. The address setup casts the coordinates to Double by hand and names its LatLng "bean". Tidy these spots so they are easier to read and maintain, and keep behaviour exactly the same.

This is a readability pass on three spots, and none of them should change behaviour. In the event handler, the "shoplogo" value goes into a local `url` and is then copied straight into `shoplogourl`. I'll assign it directly. In the time-picker setup, `myDate2` exists only to be passed to `pvTime.setTime`, so I'll pass the parsed date inline. It stays inside the same try block, so a parse failure is still swallowed by the empty catch as before. When the shop is bound, the coordinates are cast to `(Double)` before building the `LatLng`. The local is also called `bean`, which is confusing next to `shopBean`.

I'm dropping the casts because `getCoordinates()` probably returns a list typed as Double, so the casts do nothing. I still need to check that element type before removing them, or the code won't compile. Index 1 stays latitude and index 0 stays longitude, matching the current order. Unboxing still throws if a coordinate is null, exactly as the cast version does now. I'm renaming the local to `latLng` for clarity. The tag stored on `addressTv` is the same object type, so whatever reads it back is unaffected. No other file needs to change. There is no new behaviour to test. A check that the logo URL gets the size suffix and that the address tag holds the right latitude and longitude would confirm nothing shifted.